The pie chart list adapter no longer builds against the rest of the chart code. It imports ContextCompat from a package that doesn't resolve. It also checks for chart item types and calls category getters that the current ChartItem and MNCategory no longer provide. The chart view model and PieChartData already produce ChartItem.Total and ChartItem.Item, so the adapter must recognise those. It should show the header total and each category row (icon, display name, bar, amount, percentage) as before. Until then, the chart screen cannot be built.

Right now the adapter imports ContextCompat from a bare content package rather than androidx.core.content. It branches on ChartItem.TotalItem and ChartItem.CategoryItem, both in getView and in getItemViewType. For each category row it reads getName, getColor and getLabelIcon from the category. The view model inserts ChartItem.Total at index 0, and PieChartData.toChartItem returns ChartItem.Item. So the instanceof checks name types that the rest of the chart code no longer uses, and the file fails to compile.

I want the smallest fix: keep the adapter's structure and bind to the current names. The import moves to androidx.core.content.ContextCompat, and its getColor calls on R.color.mn_green2 keep the same form. TotalItem becomes Total and CategoryItem becomes Item in both places, so getItemViewType keeps its mapping: header first, then item, and everything else falls to TYPE_NODATA. The accessors the adapter already uses on the item, getTotalText, getAmountText, getPercentage and getTranslatePercentage, stay as they are. For the row label I use getDisplayName.

The holder fields are the awkward part. The category has no getColor or getLabelIcon anymore. I set holder.labelIcon from getIconResId, the same id the row icon already uses. I set holder.color from getCategoryType. That is what the category exposes, but whatever later reads holder.color probably expects a colour. That reader still needs a look before I trust the value, so I won't describe it as settled. I rewrite neither the bar translation, which multiplies a fraction by barWidth and negates it, nor the Math.ceil percentage.

A test should pin down the view types: a list holding a Total, two Items and some other entry maps to TYPE_HEADER, TYPE_ITEM, TYPE_ITEM and TYPE_NODATA, and each value stays below getViewTypeCount. It should check that the header shows the Total's text, and that an item at 0.123 shows "13%". It should also confirm that a row shows the category's display name and icon.